The audio book fragment has misleading names. Its static factory is called as if it refreshes an adapter, though it only builds a fresh fragment with an empty bundle. The guide image field carries a text-view prefix. Rename both so the names say what they hold and do, and keep the guide click and the empty-state text working as before.

Today BookFragment's static factory is named refreshAdapter, even though its own comment says it only creates a fragment with an empty argument bundle and touches no adapter. MainPagerAdapter calls it that way when building the book tab, which reads as if adapter state were being reset. The field bound to R.id.iv_guide is an ImageView but is named tvGuide, the prefix the class uses for TextViews. I'll rename the factory to newInstance, following the usual fragment convention, and the field to ivGuide. While I'm in onCreateView, I'll inline the temporary string into the setText call on tvPlDetailNoSong; the text stays the same.

Renames ripple outward. MainPagerAdapter's call site has to follow, and so does BookFragment_ViewBinding. It assigns the field by name, puts the name into its lookup messages, and clears it in unbind. The onShowGuideDialog click wiring on iv_guide should stay the same. I'll search for any other callers of the old factory name. A check should confirm the book tab still loads, and that tapping the guide image still opens the guide dialog.